This Kotlin file in the market overlay container package imports several Compose symbols that nothing in it uses any more. The unused imports add noise, can trigger lint or compiler warnings, and suggest dependencies the file no longer has. The file should import only what it actually uses.

The imports still include `clickable`, `fillMaxSize`, `LaunchedEffect`, `Alignment` and `ComposeOverlay`. As far as I can tell, nothing in the file references them now, probably because the code that used them was rewritten or dropped at some point. The imports that are still live stay as they are. These are `Box`, `Modifier`, `testTag`, `CompositionLocalProvider`, the dialog runner and sheet runner helpers, `RealPosBackHandlerDispatcher` and the workflow types. The fix is just to delete the dead imports. No behaviour changes and no other file needs touching.

Before removing each one I'll search the file body for its name, to confirm nothing uses it, including extension calls like `.clickable` and `.fillMaxSize` on a `Modifier` chain. A successful compile then proves nothing depended on them. No new test is needed, because existing tests around the overlay runners should pass unchanged and a clean lint run is the real check.